The part-time home is not right yet. It lists full-time jobs such as "Android 工程師", "廚師" and "門市店長" next to part-time ones. Its labels (the part-time switch, the category and region pickers, "more") are hard to read on the page's blue. On the full-time home, the tab of a member's saved search is clipped instead of being as wide as its title. A part-time user should see only part-time work, with readable labels. The guide and the recommendation sheet should still appear in order. The home tests should guard all of this.

At the moment the home tests check very little. job11 only checks that the member's saved search "咖啡" and the job "假日咖啡館服務員" appear somewhere in the window's texts. job12 taps part_time_button, waits for PartTimeHomeFragment, waits for that job title and checks that PreferenceHelper.isPartTimeMode is true. Neither test notices full-time jobs leaking into the part-time list, a clipped tab or poor label contrast. A single matching title anywhere on screen passes them.

The leak of full-time work has a clear cause in ApiManager. The getJobDataList overload that takes isPartTime ignores the flag and hands searchData to jobList unchanged. I plan to send a copy of searchData with work type 6, the part-time search's type, whenever isPartTime is true. The result list and the recommendation sheet's cities get fixed alongside it, in JobSearchResultFragment and toJSONObject. For the tab width I still need to find where the tab is sized. It is probably limited to the width of its indicator rather than its text. The label colours probably live in the part-time home's layout or theme, which still needs a look.

In job11 I pin the tab width exactly. I find the shown TextView whose text is "咖啡". Its width should equal the ceiling of Layout.getDesiredWidth for its text and paint, plus compoundPaddingLeft and compoundPaddingRight. That matches what an unconstrained wrap_content TextView asks for. A loose "wide enough" check would miss a tab clipped by only a few pixels.

job12 becomes a walk through what a part-time user actually sees. The guide is the fragment tagged TutorialUIUseCase.TAG in the home's childFragmentManager, and a tap closes it. It may have several pages, so I keep tapping a clickable view inside its dialog for as long as the dialog shows. After that the recommendation sheet should come up, and I wait until the dialog's texts contain "Food and drink". Then I collect every row of job_recyclerview and require "假日咖啡館服務員" to be there and none of the three full-time titles. A RecyclerView only binds the rows near its viewport. So the helper waits until there is more than one item, then scrolls to each position. It measures and lays out the list at 1080 by 2000 so the holder binds, and reads that row's texts. Rows that still fail to bind add nothing rather than throwing.

For readability I use the WCAG contrast ratio with the usual 4.5 threshold. The colour behind a label is the first ColorDrawable background found walking up from the TextView through its parents. The text colour may be translucent, so I composite it over that background before computing luminance. Then I take the lighter over the darker, each plus 0.05. If no ancestor has a plain colour background, firstNotNullOf throws. That is a loud failure, and I accept it, because it means the test's idea of the background no longer holds. I check part_time_button, pick_category_text, pick_region_text and more_text, and each failure message names the label and its ratio.

The search tests change alongside this. A part-time keyword search for "門市" should exclude "門市店長". A full-time search restricted to 新北市 新店區 should exclude the engineers from 內湖. Together these pin down that the work type and the chosen area really reach the request.